PlaceFragment and the new place-picking map screen, ChoosePlaceMapFragment, have to get their dependencies through the generated injector. Today PlaceFragment receives only superclass injection and never gets the event bus it needs. The choose-place screen also calls provider accessors whose names no longer match the generated agent. Both screens must be fully wired so they work at runtime.

For PlaceFragment, injectPlaceFragment does nothing but hand the instance to generatedAgent.injectSuperclass. The fragment now declares an @Inject EventBus field, and it is moving onto a base that needs the base-fragment injection step. Superclass injection leaves eventBus unset, so I assign it from generatedAgent.eventBus() and then call baseFragmentsAgent.injectBaseFragment, which is the same pattern the neighbouring methods use. I could have kept injectSuperclass and hoped it covers the new field, but spelling the field out matches how the other fragments are handled and keeps the chain visible.

The generated agent's accessors appear to be named after what they provide: jobManager() instead of provideJobManager(), and probably placeController() instead of getPlaceController(). So the ChoosePlaceMapFragment line has to use the new name, or it will not compile. Its chain stays the same: placeController first, then injectPlaceSearchMapFragment. I still need to check that eventBus() exists on the agent. A test should show that both fragments come out of injection with non-null eventBus and placeController.